Several places pass a bare 0 as the mode argument to getSharedPreferences when reading and writing the saved playlist status. The literal hides the intent. The private mode should be spelled out by name so the meaning is obvious to readers and lint. Stored data and behaviour must not change.

Today readStatus(ContextWrapper) calls ctx.getSharedPreferences(PREFS_NAME, 0), and putStatus calls getSharedPreferences(PREFS_NAME, 0) on the service itself. Zero is the value of Context.MODE_PRIVATE, so the code is already opening the preferences privately. The problem is only readability: a reader has to know the constant's value to see that. I'll replace both literals with MODE_PRIVATE. In putStatus the class is an IntentService, so the inherited constant resolves unqualified. In the static readStatus it should resolve the same way, since static constants are inherited too. The same cleanup is going through the other playlist managers and activities so they stay consistent. One activity uses Context.MODE_PRIVATE qualified, which is equivalent.

Because the value is identical, the file name, the "STATUS" key and the stored contents all stay as they are. Nothing migrates, and the rest of readStatus and putStatus is left alone. A test should round-trip a status: write it with putStatus, then check that readStatus returns the same status it returned before the change.